The asset-extraction routine in the My2048 activity keeps a local alias for the asset name that is only a copy of the existing data name. It adds noise and leaves two names for one value. Please tidy this so the asset is opened by a single name, with unchanged behaviour.

In the method that unpacks bundled data, dataName is set to "data" and rawName is declared as a copy of dataName. The only place rawName is used is the am.open call that gets the InputStream, which then feeds a ZipInputStream. Nothing reassigns either variable before that call, so the alias only gives a reader a second name to track, and it hints at a distinction that does not exist.

I want to drop rawName and pass dataName straight to am.open. The other option, keeping rawName and removing dataName, looks worse, because dataName is probably also used for the target path under the package directory and should stay the one source of truth. Before removing the declaration I still need to confirm that nothing later in the method reads rawName. Behaviour should not change: the same "data" asset is opened and extracted. A quick check is that the files extracted at first launch match what was produced before.